The rig accessors in the render cache and app state return a different component from the one their names say. The rod's length and type come from a "reel" accessor, the reel's rate from a "rod" accessor, the float from "hook", the sinkers from "tackle", the main line from "spool", and a leader's hook from "segment". Every accessor and every caller should use the name of the component it actually returns, so the configuration code can be read without guessing.

The code works, but it is misleading. In this overlay, realY is computed by subtracting the selected sinker's getId() from what getReel().getLengthInt() returns, and that value is really the rod length. The title and total weight labels read from getTackle(), which returns the sinkers. The float weight label, galloneWeightView, checks getHook().isEnabled() and calls getHook().formatLevel(), yet the object is the float. Elsewhere, the rod's isTypeFissa and isTypeSpinning sit behind getReel, and the reel's getCurrentRate and setRatio sit behind getRod. So the rod and reel names are swapped, and the other four are simply wrong.

I am renaming the accessors themselves rather than adding comments, because the wrong names spread to every caller. The swap is the risky part. A blind search-and-replace of getReel to getRod, followed by getRod to getReel, would fold the two into one. I have to change each call site according to which methods it uses: length and type belong to the rod, rate and ratio belong to the reel. The same applies to ConfiguraAct, the spool and float drawing code, and SavedRigsTest.

Behaviour must not change. The existing SavedRigsTest checks should still pass under the new names: a spinning rod, length 300, float disabled, main line index 22, sinker weight 0. The test where the type changes to 3 and the ratio to 70 and then the setup is reloaded pins down that rod and reel are not confused. The comment "Without a hook" above the float label probably needs a look too.